AppScanCache still refers to the old app-listing helper and to a bare `event.EventBus` import. The rest of the code base now uses the new package utilities in the common package and greenrobot's `de.greenrobot.event.EventBus`, so this class is out of step and probably does not build. It should load the installed-package list through the shared helper and post events on the same bus as the rest of the app.

Right now AppScanCache fills its cached `installedPackages` list by calling `AppUtils.getLocalAppsPkgInfo(ApplicationEx.getInstance())`. It casts the result to `ArrayList<PackageInfo>` and refreshes the list only when it is null, when the cache is unavailable, or when 1800000 ms have passed since `packageListTime`. The package-info helpers are being gathered into `PackageUtils` in the common package, and the new activities import `de.greenrobot.event.EventBus`. So this class has to switch both imports, or it will point at a helper and a bus class that the other code no longer uses.

The change is a swap of the import and the call site. The refresh condition, the synchronized block, the timestamp update and the cast all stay the same. `PackageUtils.getLocalAppsPkgInfo` still needs a look. The cast needs it to return a real `ArrayList`, and it should keep the old filtering of local apps. If it returns another kind of List, the cast fails at runtime. The EventBus switch also has to line up with the subscribers, so that whatever StringHolder events this class posts still reach the registered listeners. A test should check that the package list fills on the first call, is reused inside the 30-minute window, and that posted events are received.